The order detail screen still builds its own HTTP request to load a prescription's details, hand-assembling host, path, headers and parameters. Other screens send their doctor requests through the shared API layer. This one should too, so every request gets the same common fields, tagging and behaviour, and endpoint changes live in one place.

Right now `loadDetail` calls `OkHttpUtils.get()` directly. It joins `BaseConfigration.HOST_LOCAL` with `URL_DETAIL`, tags the request with `URL_DETAIL`, and attaches `DoctorAPI.headers`. It then sends `patientId`, `photoPrescId` and `diagnosisId`, each turned into an empty string when null, before executing into `okHttpCallback` and showing the progress dialog. Because it bypasses `DoctorAPI`, it probably never gets the common query fields that `DoctorAPI`'s builders append through `withCommonField`. The same hand-built pattern is being removed from `AddReplyActivity` and `OrderMenuUtil`, so this is the last piece for this screen. I'll add a static prescribed-detail method to `DoctorAPI` that takes the three ids and the callback, and have `loadDetail` call it. That lets me drop the `BaseConfigration` import.

The null-to-empty mapping stays at the call site, so the server sees the same parameter values as before. I need to check that the new method requests the same path as `URL_DETAIL`, since `onSuccess` probably dispatches on the URL containing that path. With the extra common fields, a `contains` match should still hold, but an equality check would not. `DoctorAPI`'s `get` no longer cancels a pending request under the same tag, so repeated `loadDetail` calls will each deliver a response. A test should confirm:
- the request hits the detail path with the three ids, nulls sent as empty strings;
- `okHttpCallback` still reaches the detail-handling branch.